The shared in-game scene state (images, panel layout, list scrolling, HUD flags, the singleton) lives under a class called GameState2, a name that says nothing about what it holds. Callers such as the missile drawing code should refer to it under a clear name that describes the world/scene state, so the code is easier to read and maintain. Rendering behaviour must not change.

Right now Missile.draw, for enemy-launched missiles, picks one of three sprite regions by missileType. These are a 31×23 frame offset by frameIndex * 23 above 100, 14×14 between 51 and 100, and 8×8 for 31–50 and 1–30. It pulls the sheet from the static GameState2.missileImage. The only reason this file needs touching is that the scene state is being moved to a descriptively named class, World. World extends MenuScreen and declares the same statics: missileImage, buttonTexture, hudHidden, mode, targetIndex, and so on. So every reference to GameState2.missileImage here becomes World.missileImage. The coordinates, sizes, effectFrame and thresholds stay exactly as they are.

I'm doing a straight rename rather than adding an alias or a forwarding class. Keeping both names would leave two sources of truth for mutable statics like mode or hudHidden. So every caller moves at once: Button, Overlay, Level, CreateCharScreen and the remaining files. GameState2.current() and getInstance() both map to World.getInstance(). Other files may still need a look for stray references. A test should check that missiles still draw from the same image and regions, and that the build has no leftover GameState2 uses.